A communicator that belongs to another player can still bind a device. The non-owner is told who owns it, but the binding check runs anyway. Only the owner should be able to bind. A test should confirm that a non-owner gets the message and that nothing is bound.

In the click-on-block procedure, when the clicker is not the recorded "deviceowner", the player gets the "msg.nonowner" chat text followed by the owner's name. Control then falls through to the binding block. That block checks only sneaking, "devicebinding" equal to 1, and the tile's "signalbindable" equal to 1. So a non-owner who meets those three checks still writes "devicebound". The cleanest fix is to return right after the non-owner message. Adding an owner test into the binding condition would duplicate the check already made just above. I'll also reword the comment so it says the owner binds only when all three checks pass.

In the existing GUI test I'll rename the method to mention the owner. After the sneaking and binding-mode cases, I'll set "devicebinding" back to 1 and "deviceowner" to "Alex". The test then asserts that the chat contains "This communicator belongs to Alex" and that "devicebound" stays 0.